The lookup that finds an item in the player's bag by id has the unclear name `Actor.findEntry2`. Callers read it next to `Actor.findInStorage`, and the name does not say where it searches. It should say plainly that it searches the bag, so call sites read correctly and stay easy to maintain.

Every caller uses `Actor.findEntry2(id)` to fetch an `Item2` the player holds, then sometimes checks `category.id` and passes `price` to `Network.instance().useItem`. In the AutoBot target-resolution path it is tried before `Actor.findInStorage(id)`, which only makes sense if it is the bag lookup. The "2" suffix hides this. I'm renaming it to `findInBag` so it pairs with `findInStorage`. I'm not adding a wrapper or deprecated alias, because that would leave two names for one lookup. This is a pure rename: behaviour, argument and return type stay the same.

The rename breaks every caller, so all of them have to move together. That means AutoBot, ArmyDispatcher, TaskState, UnitOrder, RecordRegistry, AutoPlayer, TileMap (including a local variable that reused the old name) and BotTask, plus any other files. Afterwards I'll search again for leftover `findEntry2` references. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.